The Robolectric test for the web home screen is hard to read. Its fields, locals and parameters use one- or two-letter names such as U, U2, OFF, x, a, w, sw, s, c, f, g and m. A reader has to keep a mental map of what each letter means, and the same letter means different things in different tests. I want the test to use descriptive names throughout so its intent can be read at a glance. The test must keep the same behaviour, assertions and coverage. The sibling music tests should be given the same treatment.

Right now WebHomeTest covers seven jobs: the splash, page loading, the options menu, back navigation, pull to refresh, opening the players and in-app updates. Almost every identifier in it is a single letter. The shared constants are U, U2 and OFF. The fields are x for the application context, a for the activity, w for the WebView and sw for its shadow. Inside the tests, s is a Splash in one place and a ShadowActivity in another, c is always a controller, f is sometimes a Field and sometimes a FakeAppUpdateManager, and g is a second update manager. Because of this reuse, the update test in particular is hard to follow. It juggles f and g across flexible(), download() and the pause/resume step, and a reader cannot easily tell which manager should end up showing the install splash.

The problem is readability only. Nothing here is a functional bug. So I want a pure rename: same structure, same calls, same assertions, same order. I considered breaking up tests or adding helpers while I'm in here, but that would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. The helpers home(), up(), idle(), next(), flexible() and download() keep their names because they already read well.

For the names I pick what the thing is in this test's story. The constants become URL, URL2 and OFFLINE, where OFFLINE holds the toast text "internet is not available". The fields become app, home, web and shadow. The field "home" shares its name with the helper method home(). Java allows a field and a method to share a name, and the call sites stay unambiguous because one has parentheses. Locals become splash, client, menu, share, shown, pull, field and method. In the update test I use fake for the manager under test and old for the earlier flexible one, since old is the one unregistered by the cancelled result with code 530. The next() parameter becomes "from". Loop variables like n, i and y stay short because they are conventional.

Edge cases are only about naming collisions. Inside update(), the local "fake" must not be confused with flexible()'s own local "fake". They live in separate scopes, so that is fine. The reassignment download(fake = flexible()) has to keep assigning to the local, so that the later isInstallSplashScreenVisible assertion checks the second flexible manager. Then home.appUpdateManager = old must still restore the first one before pause and resume. In pullToRefresh, home() reassigns the "home" field to a fresh activity. The later home.swipeRefreshLayout references must therefore keep reading the field after that call, just as "a" did before.

The sibling tests get the same treatment so the suite reads consistently. In MusicScreenTest, c and a become controller and music, and W becomes WRITE. In MusicEngineTest, t becomes engine, the songs a and b become one and two, P becomes ACTION, and the proxy lambda parameters become proxy, method and args. The song titles "a" and "b" and the stream URLs stay unchanged, because the logged messages and media info depend on them.

There is nothing new to test. The existing assertions are the check. Every test should pass exactly as before, with the same counts: one reload invocation, toast count shown + 4, and the same URLs after back and forward. If any assertion changes meaning, I've renamed something into the wrong scope.